The CBC points screen opens every link it is given inside its own embedded web view, including links to unrelated outside sites. Those pages then show up inside the app, under the CBC screen's toolbar, as if they belonged to it. Links within the CBC site should keep loading in the screen. Links to any other site should open in the user's browser instead, so the user can tell when they have left the CBC pages.

Right now the WebViewClient in ActivityCBCIntegral overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation therefore stays in the web view, whatever its host. I want to split on host. When the link's host matches the host of EnvConfig.cbcUrl, compared case-insensitively, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent for the URI. I still return true in both branches, so the web view never handles anything by itself. A link that parses with no host, such as a relative or scheme-only one, counts as foreign. I catch ActivityNotFoundException because a device with no handler for the link should not crash the screen. Comparing only the host, rather than the full prefix of cbcUrl, lets other paths on the same site, such as app/withdraw, still load in place.

The test should open the screen with CbcUrlType set to CBC_HOME_PAGE. It then drives the client directly with a same-site URL built from the nordenix.cbcUrl system property, and checks that this becomes the last loaded URL. Next it feeds an outside link and checks two things: the last loaded URL does not change, and the next started activity is ACTION_VIEW. The activity needs new imports for Intent and Uri, and the catch needs ActivityNotFoundException.